Everywhere in the shared Kotlin code, the service registry is reached as `CommonApi.INSTANCE.apiMap[...]`. `CommonApi` is now to be used directly as the registry holder, so these call sites need updating to compile against it. Logging, local data, routing and native calls must keep working as they do today.

In `RequestMarketingReceiver`, two lookups go through `CommonApi.INSTANCE.apiMap`. One fetches `ILocalData` to read the per-md5 `marketing_window_` cache entry. The other fetches `ILog` in `requestFailed`. Other classes use the same pattern, including `UpdateUserCallback`, `ShowDialogContinuation`, `ShareListRequest`, `RequestPrivacyListener` and `RemoteConfigManager`. Probably `CommonApi` is being changed so that `apiMap` is reachable on it directly rather than through an `INSTANCE` holder. Once that happens, every `.INSTANCE.` access breaks.

I could keep an `INSTANCE` shim for compatibility. I prefer to update every call site to `CommonApi.apiMap` so there is one way to reach the registry. The lookups, the `as?` casts and the null-safe calls stay exactly as they are, so a missing service still degrades to a no-op. The popUpCount and cache logic is untouched. I still need to check that no remaining `INSTANCE` usages exist elsewhere, including platform-side callers that register services. A test should register fake `ILog` and `ILocalData` and confirm `requestFailed` logs and the cache read happens.